The home-stream account list is a raw, untyped list, so the stream thread has to cast every entry to Long by hand. A wrong entry type shows up only at runtime as a ClassCastException. The list should carry its element type so the compiler checks it.

Right now HomeStreamService.accountIds is declared as a raw ArrayList. HomeStreamThread therefore casts the last element to Long and calls longValue() to get lastAccountId. It also iterates over Object and casts each one the same way. Nothing guarantees the entries are Longs. Anything else put into the list fails only when the thread runs. Declaring the field as ArrayList<Long> moves that check to compile time. The thread can then unbox directly, both for lastAccountId and in the loop header with a plain long loop variable.

Unboxing still throws a NullPointerException on a null entry. That is no weaker than the old cast plus longValue(), but it stays possible. An empty list still fails on get(size()-1), and a null list still fails, since the field starts null until startKind 1. I'm not changing either behavior. Whatever code fills accountIds probably needs a look to confirm it adds Long values and now compiles against the typed field. A test should feed a list of several IDs and check that each reaches selectUserData in order.